The binding classes behind the debt list, contact list and debtor-debt screens have names like MainBindingBase, SortBindingBase, SortBindingBase2 and DebtorDebtBinding2. They don't say which layout they bind, which makes the screens hard to follow. Rename them so each one clearly matches its screen or sort sheet.

Right now DebtListActivity holds its main binding as MainBindingBase and its sort sheet binding as SortBindingBase. Its siblings use ContactsBinding/SortBinding and DebtorDebtBinding2/SortBindingBase2. Nothing in these names tells you which screen or bottom sheet they belong to, and the numeric suffixes suggest duplication rather than a distinct purpose. I'm switching to the activity_/bottom_sheet_ naming convention. That gives ActivityDebtListBinding and BottomSheetDebtSortBinding here, ActivityContactListBinding and BottomSheetContactSortBinding for contacts, and ActivityDebtorDebtListBinding and BottomSheetDebtorDebtSortBinding for debtor debts. Each name then lines up with its screen.

In this activity only the two imports and the two field types change. The usage sites stay as they are, as long as the new types keep the same members. So the new sort binding still has to expose setSortListener and setSort. The main binding's fab, toolbar, searchView, tabLayout, viewPager and setHandler also need to be checked against how DebtListActivity uses them. The new ActivityDebtListBindingImpl's slot mapping should be tested. The key check is that the fab gets its click listener only after setHandler is called, and that the handler dirty bit triggers that rebind.